In the debugger's date-time cell editor, pressing Enter in the date field or the time field does nothing. The user has to click elsewhere to commit. Enter in either field should apply the edited value and close the editor, as it does in other cell editors.

The editor builds a composite with two DateTime widgets, calendarDate and calendarTime, and lays them out. Nothing is attached to their default-selection event, so Enter never reaches applyEditorValueAndDeactivate. That method already does what confirming should do. Unlike the base editor, it always marks the value dirty and applies it, even when unchanged, and records validity before notifying listeners. So I only need to route Enter to it.

I'll create one listener with SelectionListener.widgetDefaultSelectedAdapter and add it to both widgets. I use the default-selection adapter rather than a plain selection listener on purpose. Ordinary selection fires on every arrow click or day change, and committing then would close the editor mid-edit. Since the method is now reached through our own listener, probably rather than through a base-class hook, I drop @Override and update its Javadoc to say it runs on Enter. I still want to check that nothing else relies on it overriding. A test should confirm that a default-selection event on each widget applies the value and deactivates the editor, and that a plain selection event does neither.